The test suites each carry their own copy of the "press BACK" helper, and those copies differ. Some send only the key-down event, some send down and up, and one does not idle the looper. Back presses should be simulated the same way everywhere, matching what a device sends, so screens that act on key-up get tested the same way across suites.

In NoteSettingsJobsTest, the private pressBack dispatches only an ACTION_DOWN KEYCODE_BACK event and then idles the main looper. NoteListJobsTest has its own private back() that sends down and then up. NoteFileJobsTest dispatches a bare ACTION_DOWN with no looper idle. Because of this, a settings screen that finishes on key-up would behave differently depending on which test drives it. I'm moving one pressBack into the shared AppTestSupport class. It sends down, then up, then idles, and every suite calls it. This beats fixing each copy in place, which would just let them drift apart again.

While I'm there, I'll do the same for the AlarmManager shadow lookup, which is repeated in several tests, by adding a shared scheduledAlarms(). Callers that compared a count will then need .size(). After this, the NoteSettingsJobsTest back-press tests now receive the up event too, so they should be rerun. Those tests should pin down that the dialog or screen closes on a full down-and-up press.